In the background picker activity, the field that holds the shared ImageLoader is called `config`, and the method that sets it is called `initConfig`. Neither name says what the thing is. The same loader is passed to both list adapters, so a reader can easily mistake it for a configuration object. The JSON parsing results are also wrapped in explicit casts that add noise. The activity should read clearly, with the image loader named for what it is and the parsing calls free of redundant casts. Behaviour must stay exactly the same.

Today the activity stores `ImageLoader.getInstance()` in a field named `config` inside `initConfig()`. It hands that field to both `DirectoryCategoryAdapter` and `BackgroundAdapter`. If `getInstance` throws, the exception is logged and the field stays null, and both adapters get that null. The name suggests a configuration object, not the loader the adapters use to draw thumbnails, and that is the confusion I want to remove. Sibling activities have the same problem with different misleading names: `database` in the border screen and `dataManager` in the shayari screens. I'm using one consistent name, `imageLoader`, with an `initImageLoader()` initializer, across all of them.

The rename touches the field declaration, the init method, the call in onCreate, and the two adapter constructors. The order in onCreate does not change: the loader is initialised before the database helper and before the metadata load that fills `directories`, and that load still has to run before the adapters are set up and the emptiness check. The try/catch around `getInstance` stays as it is, so the null fallback behaves the same. The method is private and the field is only used inside this class, so nothing outside should depend on the old names. Still, I'll search the project to be sure no reflection or subclass refers to them.

The second cleanup is the casts on `new JsonParser().fromJson(...)`, in the metadata parse and in the download response that yields the list of path strings. The sibling border activity drops the same cast, and that code compiles only if `fromJson` is generic in its return type. So the casts are probably redundant. Removing them does not change the runtime type checks: the assignments to `MetaDataCategory` and `ArrayList<String>` still go through the same erased checkcast. I keep the null and emptiness guards after parsing as they are. A null or empty array still leaves `backgroundPaths` unchanged, and metadata without background categories still leaves `directories` empty.

Because this is a pure refactor, a test should pin down behaviour that must not move. Both adapters must receive the same loader instance, or null when `getInstance` fails. The directory list must come out the same for valid, empty, and malformed stored metadata. A download response of null, empty, or populated arrays must affect `backgroundPaths` exactly as before. A compile of the whole module confirms that the cast removal type-checks everywhere `fromJson` is used this way.